The callback that handles scanned text and sets up the QR scanner view is hard to follow. Its constructor parameters, the argument to invoke and its locals have names like mutableState, mutableState2, str, obj, bArr and parseFrame, which say nothing about what they hold. Which state receives an error message and which receives the accepted address is only clear after tracing the fields. I want names that state each value's role, so this code, and the other small callbacks being tidied alongside it, can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now ScannerCallback takes two MutableState values and an int and stores them as error, result and kind. The field names are meaningful, but the constructor calls them mutableState, mutableState2 and i. Inside invoke, the fields are copied into locals also called mutableState and mutableState2, and the single argument is obj. In kind 0 the scanned string is str, the parsed frame is parseFrame, the 16-byte array handed to IdentityVerifier.verify is bArr, and the caught exception is e1. Kind 1 uses str2, and the default branch uses list for the decoder formats. A reader has to keep mapping mutableState to error and mutableState2 to result, and that is exactly where a mistake could send a message into the result slot.

The problem is only one of naming, so the fix is naming. The constructor parameters become error, result and kind, matching the fields they fill. The invoke argument becomes value. The locals become error and result, str becomes text, parseFrame becomes frame, and the zeroed array becomes challenge. That is probably its role as the second argument to verify, and it reads better than bArr either way. The exception becomes e, str2 becomes text2, and list becomes formats. I considered reading this.error and this.result directly and dropping the locals. That would also work, but it changes the shape of the method more than needed, so I keep the locals and only rename them. The locals shadow the fields, which Java allows, and every later use in the method refers to the local, so nothing changes.

I leave some things alone: the strings passed to Intrinsics.checkNotNullParameter ("text", "it", "c"), every user-facing message, the "ZERO1." prefix test, the network == 3 comparison, the ResultCallback kind 6 argument and the order of calls. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The parameter order also stays error, result, kind, so every construction site keeps working unchanged. The comments already speak of error and result, so after the rename they match the code better.

The same treatment goes to the neighbouring small callbacks: CodeGenerationAction, ClearStateAction, CounterCallback and BleServerHandler. They get role-based parameter and local names in the same way. In CodeGenerationAction the field payment is renamed to order, matching the Order type it holds, so any outside reader of that field needs to be found and updated. That still needs a look across the project.

The edge cases I care about are the ones where a rename could silently change which object is touched. Three in particular: kind 0 must still clear error before parsing; on any failure it must still write the exception message into error and leave result at its earlier value; and the default branch must still store the BarcodeView into error and return it. Swapping error and result anywhere would compile fine and break the screen, so I check each setValue target against the old code.

A test should pin the observable behaviour rather than the names. For kind 0 it should cover five cases: a ZERO1. code carrying a SignedCode for network 3 sets result to its pubkey; a SignedOrder yields the "That is a payment…" message in error; a non-prefixed valid Base58 address sets result; garbage yields "Not a ZERO code or a Solana address"; and on each failure result keeps its previous value while error was cleared first. For the default kind, the test should check that the returned view is the one stored in error.